Refreshing the locally cached photos and videos in the player screen triggers compiler warnings about unnecessary non-null assertions on the media lists. The warnings should go away without changing behaviour: cached photos and videos should still be merged into one list.

When the player screen refreshes cached media, it clears `MediasUtil.photoList` and `videoList`. It then calls `getDevicePhotos` and `getDeviceVideo` and forces each result with `!!` before adding it to `mediasInfos`. Those helpers probably already declare non-null list return types, so the trailing `!!` asserts nothing. Kotlin flags it as an unnecessary non-null assertion, and the noise hides warnings that matter. If a helper ever did return null, the crash would be an NPE here rather than a type error, which is no better.

I will drop only the assertions on the two helper results. The `devicePath!!` and `getPhotoPath(...)!!` / `getVideoPath(...)!!` assertions stay, because those values are nullable and removing them would not compile. I still need to check that `getDevicePhotos` and `getDeviceVideo` really return non-null types; `addAll` would not accept a nullable list otherwise. No test is needed beyond a clean build and confirming the merged, date-sorted grid looks the same.